The player's control buttons (back, speed, rotate, seek forward and backward, previous and next, subtitle, audio track, resolution, reset scale and the unsaved-changes prompt) are all wired to a click handler named PlayerClickHandler2. The "2" says nothing about what the class does, and it reads like a leftover duplicate, so anyone reading PlayerActivity has to open the handler to understand it. Please give the class a name that says it handles clicks on the player controls, and update PlayerActivity to use that name. Player behaviour must stay exactly the same.

Right now PlayerActivity builds one PlayerClickHandler2(this, kind) for each control. The back button uses kind 11, speed 18, rotate 19, forward 5, backward 6, prev and prevPortrait 3, next and nextPortrait 4, subtitle 10, subtitlePortrait 12, audioTrack 13, audioTrackPortrait 14, resolution 15, resolutionPortrait 16 and resetScale 17. showUnsavedChangesDialog also builds one with kind 9 and calls it directly on binding.root. The handler is a function type from Any? to Unit, and it switches on kind to decide what to do.

The problem is only the name. PlayerClickHandler2 suggests there is a first handler that this one replaces or extends. Something close does exist, PlayerClickListener, which subtitleButton uses. So the numeric suffix doesn't tell the two apart in any useful way. This handler covers the overlay control buttons, and its new name, PlayerControlClickHandler, says exactly that. The handler's KDoc already explains the kind dispatch and the argument types each kind expects. The name should point readers to that doc, not hide it.

I keep this as a pure rename. The constructor still takes (activity, kind), and the class is still a function type. I could also replace the integer kinds with an enum or a separate class per control, since the code clearly invites that. But that would change every call site's meaning and the switch's fall-through: the KDoc says any kind above 19 ends up in the lock toggle. It would also risk the ClassCastException cases the KDoc warns about when the argument type is wrong. That is a bigger, riskier refactor, and it doesn't belong in a naming fix. The kind numbers and the true or false first argument to setOnClick stay exactly as they are at every call site.

Besides the handler file itself, I need to update the import in PlayerActivity, every setOnClick call, and the KDoc comment on showUnsavedChangesDialog. That comment mentions the class by name and would otherwise be stale. PlayerClickListener, PlayingGestureHandler and DebugViewLongClickListener stay as they are. Other files may reference the old name too, such as other activities, tests or ProGuard rules that keep classes by name. I still need to search for those, because a missed reference would either fail to compile or, for reflection-style rules, fail silently.

There are few edge cases, because the types and arguments don't change. The one subtle spot is showUnsavedChangesDialog, which calls the handler's invoke directly with a View. That still matches what kind 9 expects. I should also check that nothing refers to the class through a string, such as a log tag or analytics key built from the simple class name. If something does, its output would change with the rename.

For tests, the compiler catches most problems, but I still want a small check that behaviour is unchanged. Clicking each control should run the same action as before: back should still act as kind 11, and rotate as kind 19. showUnsavedChangesDialog should still show the prompt when panel settings differ from SharedPref.getUserSettings(). If there is a unit test that builds the handler with specific kinds, renaming it and running it again is enough to confirm the dispatch table survived.